Mission and challenge descriptions are turned into HTML with tappable links in several places, and each place repeats the same steps by hand: in the description display, in both branches of expanding or collapsing it, and in the take-part bottom sheet. These copies can drift apart. All of them should render descriptions the same way, so that formatting and link taps behave consistently everywhere.

Right now `displayDescription` and `switchDescription` each call `Linkify.addLinks(this, Linkify.ALL)`, set `LinkMovementMethod`, and then assign `Html.fromHtml(description, Html.FROM_HTML_MODE_COMPACT)`. `switchDescription` does this twice. `MissionTakePartFragment` has the same three steps for `dialogSubtitle`. One oddity is the order: Linkify runs before the new text is assigned, so it works on whatever text was there before, and the fresh HTML text then replaces it. I want the order decided once, so I put the sequence into a single `TextView` extension, `setHtmlWithLinks(description)`, and call it from all four places. That puts the choice of HTML mode, link detection and movement method in one spot. The other option, a local private helper in this file, would leave the fragment with its own copy.

The control flow around the calls stays as it is: `invisible()` and `doOnPreDraw` in `displayDescription`, and the label and `expandAction` logic in `switchDescription`. While editing the fragment, I also reset `listener` to an empty lambda after calling it in the dismiss callback, so a second dismissal does not run it again. The fragment's now-unused `Html`, `LinkMovementMethod` and `Linkify` imports go. This file's imports probably need the same cleanup. A test should check that an HTML description with an anchor renders styled, that the link responds to taps, and that the line count behaves the same in the short and expanded states.